Views in the location-list item layout can't be reached from the binding by their layout ids today. The default-location label, the edit button and its divider line are either stored under a different name or not stored at all. Callers expect to write binding.tvDefaultLocation, binding.tvEdit and binding.tvEditLine, as data binding normally provides. These should work.

The ItemMineLocationBinding constructor takes tvDefaultLocation, tvEdit and tvEditLine positionally. It keeps tvEditLine only as dividerView and drops the other two. Code that uses the usual id-derived names, binding.tvEdit for example, therefore has nothing to read. I will add public final @NonNull fields named after the ids, typed AppCompatTextView for the two text views and View for the line, and assign them in the constructor from the parameters already passed in. The existing names such as nameView, phoneView and dividerView stay, so current callers keep working. That means tvEditLine and dividerView will refer to the same view.

Renaming dividerView would break whatever reads it, so I prefer adding aliases. The same gap exists in the other binding classes, which need the same treatment. The parameter order has to keep matching the Impl's casts, and I will not touch it. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id. It should also check that tvEditLine and dividerView are the same instance.